The beacon script bridge opens the beacon setting screens by firing events with bare numbers: event ID 7000, with mode values 1, 2, 3 and 10 for distance calibration, distance sensibility, distance beacon registration and location beacon calibration. Only inline comments say what these numbers mean. If the receiving side ever renumbers an event or a mode, these calls will silently go stale. The script-facing methods should refer to the event and the setting modes through shared named values, so both sides stay in sync. Behaviour seen by scripts must stay exactly the same.

Today four of JSMBeacon's script-callable methods each call fireJSMEvent with the literal 7000 as the event ID. They pass null as the second argument, then a literal mode: 1 for distance calibration, 2 for sensibility, 3 for register and 10 for location calibration. After the mode come that call's own extra arguments: id1/id2/domain, the update flag, or the MAC/serial/domain strings. The only link between these numbers and their meaning is the trailing comments. The listener that handles event 7000 and the FrmBeaconSetting screen that switches on the mode probably hold their own copies of the same numbers. That duplication is the real problem.

I want to use named constants that already belong to the owners of these concepts. The event ID belongs with the other event IDs in JSMEventID, as EVENT_ID_JSMBEACON_SHOW_SETTING. The modes belong to the screen that interprets them, as FrmBeaconSetting's TYPE_CALIBRATE_DISTANCE, TYPE_SENSIBILITY, TYPE_REGISTER and TYPE_CALIBRATE_LOCATION. One option is private constants inside JSMBeacon, but that would just move the duplication. Referencing the consumer's constants means a renumbering there reaches here automatically. I need to confirm those constants exist with those names and with values 7000, 1, 2, 3 and 10. If not, they have to be added in those classes. Since no other code file changes here, I expect they already exist. Importing a GUI class into the script layer adds a dependency, but JSMBeacon already imports FrmMdcApp from the gui package, so this adds no new kind of dependency.

The argument order and the extra payloads must stay the same, and so must the early returns from checkBeacon and the true/false results. I'll leave the comments in place, since they still describe the intent. There is no logic change to test. A useful check is to capture the fireJSMEvent calls from each of the four methods and assert the event ID and mode value each one sends. That pins the wire values to 7000 and 1, 2, 3 and 10 as before.